The news card gets stuck when fewer than 20 news items are stored. Once the saved rotation index passes the end of the shorter list, the card keeps showing the same title, body and link and never cycles back to the first item. Rotation should wrap at the end of whatever list exists.

Right now CardNews loads every stored item with newsDbHelper.allNews() and reads the saved index from mConfig.getNewsIndex(). It only wraps when the index equals exactly 20, which is the handler's maximum. If the table holds, say, 7 items, the index eventually reaches 7 or more. The guard "index < newsItems.size()" then skips the item lookup, so title, body and link keep their old values. The card looks frozen on the last item. I'll add a second wrap condition, index >= newsItems.size(), next to the existing one. Either case resets the stored index to 1 and shows item 0, so the next item comes second, matching the current wrap behaviour. Using a modulo would also work, but keeping the existing reset path means there is only one wrap rule.

With an empty table the size is 0, so the wrap condition holds and the index resets to 0. The guard still fails, so nothing changes on screen, which is still what we want. The comment about the guard should now mention only the empty-table case. Where the stored index gets advanced after display probably needs a check to confirm it stays consistent. Tests should cover a short list wrapping to the first item with the stored index set to 1, a full 20-item list wrapping as before, and an empty table leaving the fields untouched.